Our navigation helpers for shared-element transitions are reached through getter and setter functions: setSharedElementTransition(...), isSharedElementTransition() and getTransitionElementsList(). That reads awkwardly from Kotlin. The routers, including AccountActivity, should read and assign the transition flag and the transition element list as ordinary Kotlin properties, with no change to how any activity is started.

AccountActivity.start calls setSharedElementTransition(false) and then branches on isSharedElementTransition(). Because the flag is reset just before it is read, the scene-transition branch never runs, and a plain startActivity is always used. The scene-transition path spreads getTransitionElementsList() into makeSceneTransitionAnimation. The extensions package is becoming a Kotlin file with a top-level var isSharedElementTransition and a val transitionElementsList. A Kotlin caller then has no symbol named setSharedElementTransition or getTransitionElementsList to import. So this file has to drop those imports, import transitionElementsList, and switch to assignment and property reads. JoinFamilyActivity and SelectChannelsActivity need the same edit. SelectChannelsActivity also moves getLayoutRes to a layoutRes property, which probably follows from MvpActivity changing too.

I am keeping the flow exactly as it is, including the reset before the read. Changing whether AccountActivity uses a scene transition is a separate decision. Because the property name starts with "is", its JVM accessors are probably still isSharedElementTransition() and setSharedElementTransition(), so any remaining Java callers should keep compiling, but that needs a check. A test should confirm that AccountActivity.start still issues a plain startActivity. It should also confirm that a SharedView extra in SelectChannelsActivity still produces a scene transition built from transitionElementsList.